Anyone can run `/bp list add <world>` and change the world blacklist, even without the permission that changing settings needs. Such senders should get the usual no-permission message instead. Blacklist messages should also show world names containing `$` or `\` exactly as typed.

In the command handler, the `list add` branch calls `addWorldToBlacklist(args[2])` and `setValues()` for any sender. It never checks a permission, so a player who is refused on `/bp set` can still change the blacklist. I'll add a `bp.set` check at the top of that branch. Adding to the blacklist is a settings change, and `bp.set` is probably the node that `set` already uses. On denial the sender gets `prefix + getString("cmd.noPermission")`, the same message `set` produces, and the branch returns before anything is changed. Plain `list` only reads, so it stays unrestricted.

While here, `replaceAll("%LIST%", ...)` and `replaceAll("%ENTRY%", args[2])` treat the replacement text as a regex replacement. A world name with `$` or `\` can throw or print wrongly. Literal `replace` fixes both.

The test should check that a player without permission running `/bp list add world` gets exactly the same denial line as `/bp set tntmode 1`.